In the creator onboarding, the founder's product form is referred to by several different state type names across its handlers. The creator-type checkbox handler and the upload path disagree with what the form actually stores, so they can break. They should use the form's single state type.

The checkbox handler in DispatchingLambda reads the selected creator type by casting selection.uiState.a.getValue() to CreatorSelectionState. The upload branch retries stateFlow.i until it succeeds, building the new value with CreatorSelectionState.copy$default. CreatorSelection now keeps a FounderProductUiState behind stateFlow, state, stateRef and uiState. That makes these casts name the wrong type, and they probably fail. The field handlers and SwitchedLambda are being moved to FounderProductUiState for the same reason.

I will read uiState directly and cast its value to FounderProductUiState. I will also swap the copy call for FounderProductUiState.copy and keep the same arguments and the 114687 mask. The selection.creatorType getter could replace the read, but I am keeping the pattern close to the other call sites. The retry loop stays the same.

A test should pin down two things. Checking the box reads the current creatorType. The upload update changes only the one flag it sets and leaves every other field as it was. Other users of the old type names still need a look.